The entity classes are cluttered with explicit casts the compiler does not need. Examples are the SoundEvent cast on registry lookups and the cast of the capability value before reading its flight flag. I want them cleaned out so the code is easier to read, with behaviour unchanged.

In ImitUltraseven, the hurt-sound method m_7975_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Probably the registry's getValue is already typed to SoundEvent, so the cast adds nothing. The flying-player filter maps the PLAYER_VARIABLES_CAPABILITY optional with a lambda that casts cap to THIPModVariables.PlayerVariables before reading flight. If the capability is declared with that generic type, the lambda parameter is already PlayerVariables and cap.flight compiles directly. I should confirm the capability's declaration before dropping that cast. Without it, the compile fails rather than anything going wrong quietly, so the risk is small.

The same cleanup runs across the other entity classes: Item casts on registry-object get() calls, Integer and String casts on entity data reads, and the EntityType cast in constructors. Any Item import that becomes unused goes too. The distinction I keep in mind is that (Player)null in sound calls probably has to stay, because it picks an overload. The cast-free files compiling is the real check. A test could also confirm that the nearest flying player is still selected.